The conversation list adapter loads avatars through an opaque helper, `a_2.r`. Nobody can tell from the name what it does. The project is moving image loading to one clearly named shared utility, and the other screens are moving with it. This adapter should use the same readable entry point so avatar loading is consistent and understandable.

Right now `ConversationAdapter` calls `a_2.r(view, path)` from `b.h.b.b` to load the conversation image. Inactive rows get it in `avatar2` and hide `avatar`. Active rows show `avatar` with the image and give `avatar2` the `bg_round_0084f0` background. The name `a_2.r` says nothing about what it does. Other screens such as `CallActivity`, `MainActivity` and `MessageListAdapter` are switching to `AppUtils.loadImage` from `app.core`. Leaving this adapter on the old helper would keep two entry points for the same job.

I'll swap the import to `app.core.AppUtils` and replace both calls with `AppUtils.loadImage`, keeping the active/inactive branching exactly as it is. This assumes `loadImage` behaves like `r` for the same view and path, including empty or missing images. That still needs a look, since `MainActivity` passes a path that falls back to an empty string.

A test should bind an active row and an inactive row and check two things. The image should land in the right view, and `avatar` should be visible only for active rows.